The DTC meter list shows the wrong "read" and "uploaded" state on phones that upgraded the app, though fresh installs look right. Also, after a meter's reading has been uploaded, saving a new reading for the same DTC still shows it as uploaded, so the new reading looks done when it has not been sent. The list should show the true read and uploaded state for every meter on both new and upgraded databases. Every newly saved reading should count as not uploaded until it is actually sent.

The method that lists DTC meters runs SELECT * on DTC_METERS_TABLE ordered by DTC_CODE and reads every field by position. Column 7 sets the read flag: any non-null value counts as read. Column 10 sets the uploaded flag, which is true only when the value equals "1". That only works if the table's columns match the create statement. READ_RTC and IS_UPLOADED are at different positions on a freshly created table than on an upgraded one, probably because the upgrade adds them at the end. So on upgraded installs, positions 7 and 10 hold other columns and both flags come out wrong.

For those two fields I will look the columns up by name with getColumnIndex("READ_RTC") and getColumnIndex("IS_UPLOADED"), and I will keep the same tests: non-null means read, exactly "1" means uploaded. Columns 1, 2, 3 and 6 (DTC code, make, meter number, kWh) are the same on both layouts, so I leave them reading by position. Rewriting the whole query with explicit column names would be cleaner, but that is a wider change than the bug needs. I will update the comment so it no longer claims that 7 and 10 are fixed positions.

The second problem is in the save-reading method. It builds one ContentValues and then updates the row if the DTC_CODE already exists, otherwise inserts it. It never touches IS_UPLOADED, so an update keeps the previous "1". I will put IS_UPLOADED as "0" into those values. Because the same values are probably used for the insert too, new rows will also start with "0" rather than whatever the column default is.

Tests should build the table once through creation and once through the upgrade path. On both, they should check that the read and uploaded flags match what is stored. A further test should save a reading, mark it uploaded, save again, and check that the meter shows as not uploaded.